Under Robolectric there is no Play Store billing service, so the billing client sees billing as unavailable on every test device. Screens that wait for billing to be ready never get there: the power-saving options screen never sets up its toggles, and the limited-time offer only ever shows "3/Billing service unavailable on device." The tests need a device whose store answers like a real one does for an unpaid user of an app it does not list. Billing is supported, nothing is owned and no product has details. That way the screens' normal ready path can be exercised and checked.

Right now `DeviceServices.install()` fills in only one gap Robolectric leaves: the content service behind ContentResolver's sync-status listeners. It uses a proxy that answers like an idle device. Nothing answers the billing bind. The Play Billing client that `BillingManager` wraps therefore fails to connect and reports BILLING_UNAVAILABLE. The offer test was written around that: it asserts the "3/..." error text. There is also no way to test anything that waits for billing to become ready.

I want the billing library's own connection path to run, not a mocked `BillingManager`. That way the screens' observers, the manager's flows and the library's threads behave as they would on a phone. So I'll register a service for the Play Store's `InAppBillingService` BIND action in the shadow package manager. I'll hand back a `Binder` whose attached interface is a dynamic proxy of the library's binder interface, `zzam`, under the descriptor "com.android.vending.billing.IInAppBillingService". `asBinder` must return that same Binder. The other calls go to a small answer table. The method names it dispatches on (`zzw`, `zzi`, `zzj`) are unclear names tied to this library version, so I'll comment what each one is: isBillingSupported, getPurchases with extra params, and getSkuDetails with extra params.

The answers follow an unpaid user of an unlisted app. `zzw` answers RESPONSE_CODE 0. `zzi` returns a Bundle with code 0 and empty purchase item, data and signature lists. `zzj` returns a Bundle with code 0 and an empty DETAILS_LIST. Every other call gets 3: an int 3, a Bundle with RESPONSE_CODE 3, or null for other return types. `BillingManager.instance` is a static, and each test's app is meant to start fresh. I'll clear it in `install()` so a manager made by an earlier test, bound to a dead application, isn't reused.

Some other code also has to change. The library calls `onProductDetailsResponse` on its own threads, so `BillingManager` should post to `productDetailsFlow` instead of setting its value directly. `RunApp.show()` needs to keep pumping the main looper after the one-second idle until nothing new has arrived for a while. I'll use ten quiet 20 ms checks, capped at 250 rounds, so replies from the client reach the screen. Its started-services loop must also skip services outside the app's package. The Play Store service gets bound that way, and `Robolectric.buildService` can't build it. Tests also have to poll with short sleeps and looper idles rather than idle once.

The offer test should pin down that the details flow settles to an empty map. It should also check that the error text is empty, that Buy stays disabled, and that clicking it doesn't finish the activity. A new power-saving options test should wait for `billingState` to become true. Then it checks that the data-synchronization checkbox is titled and checked, that the auto-at-level summary reads "15%", and that a click is stored in `WidgetSettings`.